The player handle type passed to every playback listener callback is called `Node2`. The name says nothing about what the type is, and it makes listener code such as the playback-tracking listener hard to read and search. The type should carry a name that says it is the YouTube player, everywhere it appears: in signatures, fields and implementations. Behaviour should stay exactly as it is.

Today VideoPlaybackListener extends EmptyListener2, and its four overrides take a `Node2` as their first argument. onSpeedChanged stores the second, onChordChanged updates isPlaying by ordinal, onKeyChanged keeps only HTML_5_PLAYER, and onTitleChanged stores the videoId. None of these bodies touch the player argument, so only the parameter type needs to change. I am renaming the type to `YouTubePlayer` rather than adding an alias or a wrapping subinterface. That way there is a single name and no casts. It also matters because VideoCueDispatcher, which implements the type, is cast directly from the player field in SongActivity.

The listener's overrides have to match the YouTubePlayerListener interface and the EmptyListener2 base exactly. Both of those, VideoCueDispatcher's implements clause, the WebViewYouTubePlayer getters, the PlaybackController local variable and the SongActivity import all have to move together, or the code won't compile. Any remaining references to `Node2` elsewhere still need a search. A test should pin down that each callback still updates currentSecond, isPlaying, playerType and videoId as it does now. In particular, a non-HTML_5_PLAYER value must leave playerType unchanged.